The settings screen's account-deletion setup no longer builds. It still uses the old login check and an old name for the delete-account row. It should work with the current names, so the row appears only for logged-in users with a configured delete URL, and tapping it opens that URL.

The `setupAccountDeletion` extension on `SettingsFragment` computes `shouldShow` by calling `UserManager.isLoggedIn()` and checking `settings.accountDeleteUrl != null`. It then sets the visibility of `deleteAccount` and, when a URL exists, gives it the button accessibility role and a click listener that calls `deleteAccountClicked(url)`. The fragment's own code now reads `UserManager.isLoggedIn` as a property, and the binding names the row `deleteAccountButton`. The old references no longer resolve. I only need to swap in those two names and keep the logic as it is. The fragment is making `deleteAccountClicked` and `binding` internal, so the extension can still reach them. I should confirm the `applyButtonRole` extension import still resolves.

One thing to note: the fragment's inline code hides the row for blank URLs via `isNullOrBlank`, but this helper only checks for null. That difference needs a look. A test should cover visibility in four cases: logged in or out, each with a null or a present URL. It should also check that clicking the row passes the configured URL to `deleteAccountClicked`.